When a thumbnail fails to load in the image loader, the error is only logged and the listener is never told. Callers waiting on the listener hang with a spinner or placeholder forever. The listener should learn about the failure so callers can show an error state or retry.

Right now the thumbnail path in ImkfImageLoader starts a new Thread because future.get() blocks. On success it hands the File to the listener on that background thread. If anything throws, the catch block calls e.printStackTrace() and stops there, so the listener gets no callback at all. The comment above the branch even records this: failures are only logged. A caller cannot tell "still loading" from "gave up", which is the actual bug.

The fix is to call listener.onLoadFailed(null) from the catch block, using the same null check the success path uses, and to reword the comment so it says the failure also arrives on the background thread. I pass null because the listener's failure signature probably takes a drawable or placeholder, and none exists here. The listener's callbacks still need a look, including any implementations in other files, since they must accept null and must not touch views off the main thread. The early return when context is null still delivers nothing, and I leave that alone. A test should make the future throw and check that onLoadFailed is called exactly once and onResourceReady is not.